The equals method in TbBankConnectionPK spaces its method-call parentheses unevenly. The String calls already use the style with spaces inside the parentheses, such as "toString( )". The String.valueOf calls are written tight, with no spaces. This happens on the sBankId, sSysDate, sSysTime and sHostNo comparisons, and on the String.valueOf in the sEchoRetryCnt comparison. The mixed spacing makes the method harder to scan and produces noisy diffs, and other entity classes are being tidied up now. I want the spacing made consistent, with equality behaviour left exactly as it is.

The equals method of TbBankConnectionPK compares sBankId, sSysDate, sSysTime and sHostNo through String.valueOf on both sides, so two nulls compare as equal ("null" equals "null"). The String fields sConnectStatus, sSignStatus, sIp and sPort use the null-guarded ternary with toString( ). sEchoRetryCnt is compared by its text against String.valueOf of the other side. The logic is fine. The only trouble is that the lines in the same method follow two formatting conventions: "toString( )" and "equals( ... )" have inner spaces, while "String.valueOf(sBankId)" does not.

The file already leans toward spaced parentheses: the if conditions, the equals calls and toString( ) are all written that way. So I will bring the nine String.valueOf calls into line, not strip spaces everywhere else. The other way would touch every line of the method and more of the file. Related entity classes are being reformatted too, each in its own prevailing style; in those files that means breaking long ternaries across several lines. I am not forcing one style onto every class in this file. I will also leave the line with the ternary for sEchoRetryCnt on a single line, apart from the valueOf spacing, to keep the edit small.

Nothing about behaviour should move. The null handling, the text comparison of sEchoRetryCnt, and the order of the checks all stay as they are. The quirk where two numbers compare equal whenever their text matches stays too; this task does not set out to change it. Any test should pin that down. Compare equal and unequal instances, including ones with all fields null and ones with sEchoRetryCnt null on exactly one side. The results should be the same before and after the formatting change.